ViewModelExtrasProvider is typed against unclear short names: it extends cg.j_2, holds a b4.z_2 fragment and returns g4.b_2. A reader can't tell that these are a Kotlin lambda, an AndroidX Fragment and view model CreationExtras. The class should be expressed in the real AndroidX and Kotlin types so it reads and type-checks clearly, with unchanged behaviour.

Today the provider takes a fragment and an id, and getCreationExtras switches on the id. For id 0 it returns fragment.requireActivity().getDefaultViewModelCreationExtras(). The class doc says every id yields the same activity extras. The calls made on fragment and on the result match androidx Fragment and androidx.lifecycle.viewmodel.CreationExtras. The super(0) constructor and the Function0 interface match kotlin.jvm.internal.Lambda with arity zero. So I'll import Fragment, CreationExtras and Lambda, and declare the class as extending Lambda<Object> and implementing Function0<Object>. That generic parameter is probably the loosest choice that keeps invoke compatible. A narrower return type would need a check of invoke's declared return. The field, the constructor parameter and the local are retyped, while the switch logic and the requireActivity call stay the same.

Other code that still constructs this with the old fragment type, or reads its result as the old extras type, needs a look and may need updating. This mirrors the same renaming done for Priority in PriorityMapping. A test should check that a fragment attached to an activity gets the activity's default creation extras back for id 0. It should also check that calling the provider before the fragment is attached still throws from requireActivity.